When a user's chat settings have no value for the new-chat option, the rating, or the relation, the check for whether a new chat request is allowed crashes with a null pointer error. A missing setting should not crash the check, and requests should simply be evaluated.

In isNewChatAvailable, newChatOption is compared with newChatOption.equals("A") and then equals("O"), so a null field throws before any logic runs. Under the "O" branch, the gender check already guards against null. The rating line calls Float.valueOf(rating) unguarded and fails on null. The final line calls relation.equals("FRD") and also fails on null. Probably these fields come from stored settings that can be unset, so null is a real case.

The fix is to flip each comparison to the constant-first form: "A".equals(newChatOption), "O".equals(newChatOption), and "FRD".equals(relation). I also add a rating != null guard, matching the style of the existing gender guard. With this, a null newChatOption falls through to return false. A null rating skips the minimum-score filter, and a null relation skips the friend filter.

The age bounds are evaluated between the gender and rating checks and still need a look for the same issue. Tests should cover each null field separately, plus the unchanged "A" and "O" paths.